Click handling on screens is written as ad-hoc inline lambdas. Each one calls findNavController, fires logEvent or dismisses a dialog directly. Because of this, button behaviour is scattered across fragments and dialogs and is hard to keep consistent or test. Clicks should go through one shared routing path, so each screen's behaviour lives in one place and can be checked on its own.

In ManagePspFragment, the header button's listener is an inline lambda that builds an ActionOnlyNavDirections with R.id.action_managePspFragment_to_pspLandingPageFragment and navigates to it. Other screens follow the same pattern. Some navigate up, some build generated directions, and some do more: the emergency card checks phone verification before logging an event, and the PSP landing page logs program counts. Since the logic sits inside each lambda, nothing can exercise it apart from a live view. I want one listener type that each click site hands the fragment or dialog to. The per-screen decision then lives behind a single dispatch point, and the screen can share routing.

Here I swap the lambda for a dispatch listener built from `this` and drop the now-unused ActionOnlyNavDirections import. This loses nothing only if the dispatcher maps ManagePspFragment's header button to the same action id, so the dispatch side still needs a look to confirm that. The other sites need the same care. A test should pin that clicking the header button still lands on the PSP landing page.